Every API helper that builds request parameters with ParamMap has to cast the result of toMap() to HashMap before handing it to NetRequestDispatcher. Those casts are unchecked, and some are raw. They only hold as long as toMap happens to return a HashMap; otherwise the call fails with ClassCastException before the request goes out. Callers should get a HashMap directly, with no cast.

Right now each helper, such as getUserAddress in UserAddressApi and the ones in AppUpdateApi, TeamApi, WordNoteApi and VocabularyFetcher, does `(HashMap<String, String>) paramMap.toMap()`. The raw users, such as FeedbackManager, AdsManager and VocabularyDownloadManager2, do `(HashMap) map.toMap()`. The cast only checks at runtime what the signature does not promise. I plan to make ParamMap.toMap declare HashMap<K, V> as its return type so the compiler carries that guarantee. I prefer this over loosening NetRequestDispatcher to accept Map, because that would mean touching every dispatch method and whatever it does with the map afterwards.

After that change, every cast becomes redundant, and I remove them all. In the raw-ParamMap files the result is still a raw HashMap, which should probably still fit the dispatcher's parameter. Their java.util.HashMap imports are then unused and go too. The WordNoteApi comment about ClassCastException no longer applies. A test should pin down that toMap returns a HashMap holding exactly the entries that were put in, so the request parameters stay the same.